The second board-games play test class covers Connect Four, Squares and Tic-Tac-Toe end to end, but it has no test for Neutron. Nothing checks that a human can open Neutron, move a piece by tapping it and then its destination, see the computer answer with both a neutron move and a piece move, and reach the right result overlay when the game ends. I want an end-to-end test for Neutron in the same style as the others, so that regressions in its touch handling, AI turn or result screen get caught.

The test class already has helpers: open a game screen by name, fetch its model, wait for a seat's turn with a timeout, touch the stage at an actor's centre, read bundle texts, and read the result overlay. The existing tests either tap a cell directly or find a move by its target. Neutron differs because a human move takes two taps. First the player taps a piece, then taps one of the shadows that piece shows on the cells it can reach. So I need a helper that touches the piece on the GL thread, pauses for the shadows to appear, then finds the actor whose user object equals the target cell and which is not the piece itself, asserts it exists, and touches it. Finding it by user object probably works only if shadows carry their cell index that way. I still need to check that in the Neutron widget code.

To choose an opening move, I scan the current legal moves from game.getHistory().toArray(). I pick those whose node is the piece at nodeAt(0, 0) and whose target lies in column 0, which is a move straight up that column. I tap it, then wait for seat 0 again. At that point the computer has had its turn, which in Neutron means moving the neutron and then one of its own pieces. I assert that the root node (the neutron) is no longer in slot 12 and that my moved piece sits in the target slot. Slot 12 is the centre of the board, so this only holds if the board is 5x5. I should confirm size and the slot numbering before relying on that constant.

Driving the rest of the game through taps would be slow and fragile, so I finish it on the GL thread by calling game.step directly with a simple policy. If the neutron is being moved, shown by hasFlag(), and a move reaches row 0, take it. Otherwise prefer any move not landing on the last row, size - 1. Otherwise fall back to the first move. The loop stops at 300 steps or when isFinished() is true. The policy is crude, but it should end the game, and the step cap keeps a stalemate from hanging the test. I assume hasFlag means a neutron move is due; that needs checking in NeutronGame.

For the final assertion I don't want to hard-code who wins. A small helper maps getResult() == 1 to "you.win.1" and anything else to "you.loose", and I check that the overlay text contains it. That ties the overlay to the model's own verdict. The ConnectFour-style tests could use this helper too, but I'll leave them alone.

The test needs to pin down several things. The two-tap selection has to really move the chosen piece. The AI has to make both half-moves. The game has to reach a finished state. And the overlay text has to match the result. Besides the NeutronGame import, no other file should need changes, provided the accessors used here (rules, nodeAt, column, row, cardTable, rootNode, size) are already visible to the test.